When I follow a shop from the mall shop page, it should then appear in my collection screen's shop list as a mall shop (type "5"). Right now a followed mall shop either does not show up there or comes back without the mall shop type. That means users can't find the mall shops they followed, or those shops are handled as the wrong kind.

In the mall shop page test, tapping tv_attention follows the shop. The collection screen, MycollectionActivity, then fills its shoplist from the collected shops. The test expects the "Fresh Mart" entry in that list to report getShoptype() as "5", which is the mall shop type. Today the follow action probably does not record the shop as type 5, or the collection screen does not load or map that type. The fix is most likely in the follow request or in how the collection's shop entries are parsed. I still need to look at both, since those files will change alongside this test.

The test should tap follow, let the screen settle, open MycollectionActivity, find the row by shop name, and assert the type is "5". Searching by name rather than taking a fixed index keeps it working if other collected shops come first. If "Fresh Mart" is missing, the search runs past the end of shoplist and throws. That still fails the test, though with a less clear message.